The music info response parser reads the generic type from each anonymous TypeToken through an unclear field named `b`. Both the response envelope and the songs list should be parsed using the token's public type accessor, so the parser follows the TypeToken API and stays readable.

In `parse`, the code builds two anonymous `TypeToken` subclasses. One is for `ApiResponse<HashMap<String, Object>>` and one is for `List<SongInfo>`. Each reads `.b` to get the captured `Type` and hands it to `JsonUtils.parseJson` and `JsonUtils.parseJsonType`. The name `b` is unclear and is not the documented way to get the type. I switch both sites to `getType()`, which is the accessor the TypeToken API exposes for this. The handling around them stays the same: the status is copied, `isSuccess` is checked, and a null songs list becomes an empty list.

Other parsers probably read `.b` the same way, so I need to search the project and change them as well. The `TypeToken` class itself still needs a check that `getType()` exists and returns the same captured type. A test should parse a success body containing songs and get `SongInfo` entries back. A second case should leave songs missing or invalid and get an empty list, not null.